The field and local names in PolicyDropDown are confusing. The adapter is called `ipAdapter` even though it holds policy names, not IPs. The comparator in the sort uses a misspelled `statu` variable. Readers trip over these names. I want clearer names that match the class's `m`-prefix convention, with no change in behaviour.

PolicyDropDown sorts `mDatas` with an anonymous comparator on `Restriction.Id`. The comparator starts a local `statu` at 1 and sets it to 0 or -1 when `lhs.Id <= rhs.Id`. The method then collects each item's `Name` into a list, wraps that in a PolicyDropDownAdapter stored in `ipAdapter`, and sets it on `spList`. Other fields are named `mRootView` and `mActivity`, so `ipAdapter` both breaks the prefix convention and suggests IP data that isn't there. It was probably copied from a similar IP dropdown. I rename it to `mAdapter`, and I rename `statu` to `result`.

This is a pure rename. The comparator's branches and its null handling stay exactly as they are, including returning 1 when either side is null; I'm not reworking that logic here. The field is private, so nothing outside the class can reference it. I still need to search the rest of this file for any other use of `ipAdapter` so none is left behind. No test is needed beyond confirming the build and that the spinner still lists names in Id order.